The helper classes carry style noise that makes them harder to read and review. Many `if` conditions are wrapped in a redundant second pair of parentheses, such as `if ((webView == null))` or `if ((rotatedAd))`. In a few places a local variable exists only to be passed on the next line. Elsewhere, classes are spelled out fully qualified even though a short name would do.

The code should read cleanly and consistently across the helpers without any change in behaviour. Ad loading, showing, cleanup and the advertising-ID lookup must work exactly as they do now.

In the cross-promo helper, nearly every `if` wraps its whole condition in an extra set of parentheses. This covers the device-identifier check, the `webViewLoadError` check in `didLoadAd`, and the null guards on `activity`, `webView` and `frameLayout`. It also covers the `resolveActivity` check in `shouldOverrideUrlLoading` and the three `rotatedAd` branches in `showCrossPromo`. The outer parentheses do nothing. Each condition is already enclosed by the `if` syntax, and the inner expression is a single comparison, a single negation or a single variable. Separately, `getAdvertisingIdInfo` stores `activity.getApplicationContext()` in a local `ctx` whose only use is as the argument on the next line.

None of this is a bug. It is a readability problem, and it repeats across the other helpers. The rewarded-video helper has the same doubled parentheses around its main-looper test and its `rewardedAd` null checks. The class that shows a toast spells out the full package for `Base64` and `Toast`, even though `Toast.LENGTH_LONG` in the same call already uses the short name. Cleaning all of them at once keeps the codebase consistent, so the next reader doesn't wonder whether the extra parentheses mean something.

I am making the edits by hand rather than adding a project-wide formatter or lint rule. A formatter would reflow far more than these conditions and bury the intent in unrelated churn. For `ctx`, I considered keeping the local for debuggability. It adds nothing, though, because the call is a straight pass-through. Inlining it keeps the method to a single return inside the try.

The edge cases are about proving nothing moves. Removing the outer parentheses from `!webViewLoadError`, `!isRewardedVideoAdLoaded()` and the `!= null` comparisons cannot change precedence, because the parentheses enclosed the entire expression. Every branch body stays identical. This includes the cleanup order in which `frameLayout` leaves `mainFrameLayout` before the WebView leaves the container, and the `stopLoading`/`about:blank` sequence before `destroy`. The scale arithmetic for rotated ads is also untouched. For the inlined context, `getApplicationContext()` is still evaluated inside the `try`. Anything it throws, including a NullPointerException if `activity` were ever null, still falls into the `catch (Exception ignored)` and yields null, just as before.

Beyond this file, the toast class needs short names that resolve. `Toast` already appears unqualified there, so it is probably imported. `android.util.Base64` probably needs an import added, and I need to confirm there is no clashing `Base64`, such as `java.util.Base64`, already imported in that file. The other helpers not yet touched still need a pass for the same pattern, so the style ends up uniform rather than fixed in only three places.

Since behaviour must not change, a test here is mainly about regression. The project should compile, and any existing tests around ad loading and callbacks should pass unchanged. If something is worth pinning, it is the two spots where the form changed beyond parentheses. `getAdvertisingIdInfo` should return null rather than throw when the lookup fails. The toast path should still decode the joined parts and show them, which confirms the shortened `Base64` name resolves to the Android class and not another one.